In ClientBinder, the map of listeners keyed by integer id can be read and modified from more than one thread. This can give lost registrations, stale lookups or a ConcurrentModificationException. Listener registration and callback dispatch need to stay consistent under concurrent use without crashing the player.

Right now handlerMap is a plain HashMap with initial capacity 20 that maps integer ids to DmpListener objects. A binder like this probably gets callbacks from the remote service on binder threads while the app registers and removes listeners on its own threads. So unsynchronized puts, gets and removes can race. I still need to confirm exactly which methods touch the map. A HashMap gives no guarantees in that case: structural changes can be lost, and iteration can throw.

The least invasive fix is to switch the field to a ConcurrentHashMap and keep the Map interface and the capacity of 20. Callers then don't change, and I avoid putting synchronized blocks on every access, which could hold a lock around listener callbacks. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null listener. Also, any check-then-act sequence still isn't atomic. A test should register and unregister listeners from several threads while dispatching, and assert there are no exceptions and every registered listener is found.